The Lakala and MyBank order-creation paths receive the QR code id as text. The generic order command now holds that id as a number. With that mismatch, orders created through these two channels can lose their QR code link, so QR-code-specific handling inside order creation never sees it. Both channels should keep carrying the QR code id through to order creation.

Both the Lakala poly path and the MyBank path build a CreateOrderCommand with BeanUtils.copyProperties and then call createOrder. Their own command objects keep getQrcodeId as a String, while CreateOrderCommand's qrcodeId is becoming a Long. A property copier probably skips properties whose types do not match rather than converting them. That would quietly leave qrcodeId null on the order command even when the caller sent one. Inside createOrder, the QR code id is read into qrcodeIdStr, and the logic after that still works with a string, so that read needs converting as well.

I'd rather not push a Long through the downstream string handling in createOrder. So after each copy I set qrcodeId explicitly: a blank or missing value becomes null, otherwise Long.valueOf of the text. In createOrder I turn the Long back into a string only when it is non-null, so a null stays null and does not become the text "null". A non-numeric id from either channel will throw a NumberFormatException instead of being dropped. Whether that is acceptable depends on what upstream callers send, which still needs a look. Any other callers that copy into CreateOrderCommand from string-typed sources probably need the same handling. Tests should check three things for both channels: a numeric id reaches createOrder as the same string, a blank or null id leaves qrcodeIdStr null, and the dynamic-code (merchantOpenId) path is unaffected.